Setting a subtitle font file on a text track style does nothing when the value is a path to a font file on disk. The font is only looked up as a family name. Users who ship custom font files want their captions drawn in that font, and in the requested style.

Today the font-file setter calls Typeface.create(fontFile, style). That overload treats the string as a family name, so a real file path never loads. The system quietly falls back to a default typeface, and the caption shows up in the wrong font with no error. The setter also clears fontFamily and stores fontFile, so the stored value and what is drawn drift apart. The fix is to check whether the string names an existing file. If it does, I load it with Typeface.createFromFile. If not, I keep treating it as a family name at NORMAL weight. Either way I then apply fontStyleToIndex(fontStyle) through Typeface.create(base, style), so bold and italic still hold for files, which have only one built-in style.

I use File.isFile() rather than exists(), so a directory path is not sent to createFromFile. An unreadable or corrupt file can still make createFromFile throw, probably a RuntimeException. I leave that as it is. Tests should check three things: a real font path gives a typeface other than the default, a plain family name still resolves the old way, and the chosen style is applied in both cases.